The download package talks to its HTTP layer through classes and methods with unclear names (class__2, switch_, assert__3, abstract__4 and the like) instead of the real OkHttp and Okio API. That makes the response callback hard to read and keep up to date. It should be written against the standard Call, Callback and Response types, with the download and progress behaviour unchanged.

DownloadResponseCallback implements const__2 and overrides abstract__4 and assert__3. From how they are used, these are the response and failure entry points of an OkHttp callback. It reads the body through response.assert__3(), which is plainly the response body, streams it in 2048-byte chunks into filePath, and reads contentLength into a local it never uses. The whole package is built on these unclear aliases. DownloadManager holds a HashMap of class__2 calls, FailureRunnable checks case__4() where isCanceled() is meant, and ProgressSource and ProgressResponseBody extend else__2 and synchronized_ rather than ForwardingSource and ResponseBody. I map each alias to the real type it stands for: Callback, Call, Response, body(), onResponse, onFailure. I keep the logic as it is rather than reworking the copy loop or the progress path. This is a naming and type migration, so the behaviour should not change.

The change has to land in every file of the package at once, because the signatures line up across them. FailureRunnable takes the Call passed to onFailure, the task map stores the same Call objects, and ProgressResponseBody must be the ResponseBody that body() returns so that ProgressSource sees the reads. If one file is left on the old types, the package no longer compiles. A test should check three things. A successful download writes the full body to filePath and posts progress. A cancelled call still reports onComplete rather than onError. A real IOException reaches onError.